Fragments post navigation events through differently named helpers: most use EventBusUtils, at least one uses EventBusUtil, and helper imports also come from mixed toast/ui packages. I want every fragment to reach the shared event-bus wrapper under a single name, so call sites read the same and don't drift further.

In CompanyRegistFragment, the user-protocol click handler posts a StartFragmentEvent carrying MyWebViewFragment.newInstanceWithCert("", Urls.BASE_WEB_HOST + "/help/user"). It does this through com.lorvovo.hsehome.util.EventBusUtils. Other fragments post the same kind of event through EventBusUtils or EventBusUtil. That split is the inconsistency I'm removing. Here I only need to swap the import to com.lorvovo.hsehome.util.EventBus and call EventBus.post. The event and its arguments stay the same, so the protocol link should open exactly as before.

The same rename runs across the other callers: ZoneChangeFragment, RegPersonFragment, SaferAssociatedFragment and the click listener objects. Some of their click-helper imports move too, for example setOnClickAction becomes setOnClick in the toast package. The EventBus object itself has to exist in util with a post method. I also need to search for any leftover EventBusUtils or EventBusUtil references, or the build breaks. A compile is the main check. A simple test could confirm that tapping tvUserProtocol still delivers a StartFragmentEvent.